The login screen's field and local variable names are confusing. The phone-choice dialog field is called `builder`, although it is a plain `Dialog` and not a builder. Its inflated layout is held in `view1`. In the login error dialog, `button_canle` holds the confirm button and `button` holds the cancel button, which reads backwards from what they do. Anyone maintaining this activity has to stop and work out which is which. Rename them so each name says what the object is and does. The dialogs, text, visibility and dial behaviour must stay exactly the same.

Right now LoginActivity keeps a `Dialog` in a field named `builder` and the inflated `activity_login_dialog` layout in a field named `view1`. `initShowDialog` creates that dialog and sets the title 请选择要拨打的电话. It looks up `phone1` and `phone2` in the layout. Each phone view dismisses the dialog, then starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. At the end the method sets the content view and shows the dialog. In the login error path, the local `button_canle` is bound to `R.id.dialog_play_confirm` and is the one labelled 确定 that dismisses `selfDialog`. The local `button`, bound to `R.id.dialog_play_canle`, is the one that gets hidden.

The problem is only readability. `builder` suggests an AlertDialog.Builder, so a reader expects builder calls and a `create()` that never happen. `button_canle` says "cancel" but holds the confirm button. That swap is exactly what leads someone to hide or wire the wrong button later. The generic `view1` and `button` tell the reader nothing.

I'll rename the fields to `phoneDialog` and `dialogView`, and the locals to `confirmButton` and `cancelButton`. I'm keeping the layout IDs as they are, including the misspelled `dialog_play_canle`. Those IDs live in layout XML and are probably used by other screens that share the dialog layout, so renaming them would reach beyond this file. The Java-side name can be correct even while the ID stays misspelled. I also considered moving the phone dialog to AlertDialog.Builder so the old name fits. I'm not doing that, because it would change how the dialog looks and behaves, and the goal here is to change nothing at runtime.

Both fields are private, so the only references to check are inside this class: the creation and `setTitle` in `initShowDialog`, the two `findViewById` lookups on the layout, the two dismiss calls in the click listeners, and the final `setContentView` and `show`. I still need to search the rest of the class to confirm no other method touches `builder` or `view1`, for example a dismiss in an `onDestroy`. The button locals are confined to the anonymous callback, and the click listener that calls `selfDialog.dismiss()` stays attached to the same view. The phone click handlers read `phone1` and `phone2` directly, so the rename doesn't affect them.

Nothing observable should change, so any check is about preserving behaviour. In the error dialog, the visible button must still read 确定 and dismiss the dialog, and the cancel button must still be GONE. The phone dialog must still show its title, and tapping either number must dismiss it and open the dialer with that number. Compiling the project is the main guard that I haven't missed a reference.